INT96 Hive dates are currently encoded and decoded through the project's own nano-time helpers, not Hive's. Writing and reading these values should go through Hive's own timestamp utilities so files match what Hive produces and expects, with both directions agreeing.

Right now `writeHiveDate` parses the ISO string with `isoParser`, builds a `java.sql.Timestamp` from the millisecond value and calls a same-package `NanoTimeUtils.getNanoTime(ts)` to write the INT96 value. `HiveDateConverter.addBinary` reads it back the same way through an unqualified `NanoTimeUtils.getTimestamp`. I want both sides to use Hive's `org.apache.hadoop.hive.ql.io.parquet.timestamp` classes instead. Hive's `getNanoTime` and `getTimestamp` take an extra boolean that controls time-zone conversion, so I pass `false` on both the write and read paths. What matters most is that the two sides use the same value, so a round trip stays consistent.

The other edits are the reader's imports of Hive's `NanoTime` and `NanoTimeUtils` and the writer's import of Hive's `NanoTimeUtils`. The local helper classes can probably be removed, and the build needs to provide hive-exec; both still need a look. Precision below milliseconds is already lost on write because the `Timestamp` is built from millis, and I leave that as is. A test should round-trip an ISO date through the writer and `HiveDateConverter` and get the same instant back. It should run under at least one non-UTC default time zone, and it should compare the written bytes with what Hive's utilities produce for the same `Timestamp` and the same flag value.